When a similar post is tapped in the post view, the post screen opens with a hard-coded request code, 900. That number can drift out of sync with whatever code the result handler checks. The similar-posts path should use the project's shared request code for opening a post, so results are routed consistently.

The click listener on the similar-posts grid sets the stat source to SCREEN_SIMILAR and finds the post image view. It then calls PostViewActivity.start with items.get(position), that image view, and the literal 900. A bare number like this is fragile. If the code that reads the activity result compares against a named request-code constant, any mismatch stays silent and the result gets dropped. I want to replace the literal with Constants.REQUEST_OPEN_POST from com.calderen.util and add that import. That keeps one definition instead of adding a local constant in the adapter.

I still need to check that REQUEST_OPEN_POST exists and find its value. If it is not 900, I have to confirm that every onActivityResult handler for this flow checks the constant rather than 900. Otherwise the behavior changes. A test should show that tapping a similar post starts PostViewActivity with the shared request code, and that the result is handled by the caller.